In `AllMusicLoaderTask.dealAllMusics`, the list that collects the `MediaBean` objects read from the cursor is called `pads1`. The name says nothing about what the list holds, so the method is harder to read than it should be. Give it a name that says what it contains, with no change in behavior.

Right now `dealAllMusics` walks the cursor and creates the list lazily on the first row. For each row it builds a `MediaBean` from columns 0 to 3, adds it to the list, prints column 4 and bumps `counts`. At the end it returns the list, which is null if the cursor has no rows. I want to rename the local variable to `mediaBeans` and leave everything else alone. That includes the null return for an empty cursor, the debug print and the unused `counts`. This is a local rename only, so no caller or signature is affected. I'm doing the same kind of name cleanup in `ArtistLoaderTask`, `MusicComparator` and `MusicTools`.

Behavior should stay exactly the same. A test should check two things. First, a cursor with rows gives back the beans in cursor order with their ID, title, artist and album ID set. Second, an empty cursor still returns null.